The application context's accessor for the currently logged-in user has an unclear name, `getUser_2`. It gives no hint of what it returns or how it differs from any other user getter. Callers should use a name that plainly says it returns the logged-in user, or null when nobody is logged in, so the login checks read clearly.

UserCenterFragment reads the current user through `AppLoader.applicationContext.getUser_2()` in three places. The first is the login-event handler that rewrites the header row's avatar and title. The second is `initTop`. The third is the item-click listener, which re-reads the user at click time and branches on null to decide whether login is needed. The `_2` suffix says nothing about what comes back. Every caller that uses the result treats it as "the logged-in user, or null", so I want to rename the accessor to `getLoginUser`.

I am doing a straight rename, not a wrapper or alias. With an alias, two names would share one meaning and the unclear one would still be around. The rename reaches far beyond this fragment. Login, web views, mobile verification, `AppService`, `CheckTokenUtils`, `RedPacketDialog`, the welcome screen, orders, settings, `ThemeUtil` and `BuyerFragment` all call the accessor, and so probably do other files. The definition on the application context has to be renamed at the same time. Every call site keeps its existing null checks and field use. The check afterwards is that the project compiles with no caller left on the old name, and that the login-gated paths still route as they did.